The same Kotlin extension helpers, such as getColorCompat, observeOnMainThread, observeOnIo, bindToView, dismissIfShown and findActivity, are imported from scattered packages (common, helpers, util, toolbox, toolkit, extensions). Each helper should be imported from one consistent home so call sites agree and duplicates can go.

This file pulls getColorCompat, observeOnIo and observeOnMainThread from common, and bindToView, dismissIfShown and findActivity from helpers. Other files reach the same names through util, toolbox, toolkit and extensions. That probably means near-duplicate definitions, and it makes call sites inconsistent. The sibling files settle on app.android.util for the Android and Rx helpers and app.ads2 for the view and activity helpers, so I point this file's imports there. The call sites don't change: the function names are identical and Kotlin resolves extensions by import.

I keep the scope tight. I leave helpers.Logger, common.AppStateHelper and the other unrelated imports alone. I still need to confirm that app.ads2 really declares dismissIfShown, since none of the sibling files import it. I also need to check that the new signatures match the old ones, especially the receiver types and return types of bindToView. The main test is that everything compiles with no ambiguous-import errors. After that, a quick smoke test should show that subscriptions bound to views are still disposed when the view detaches.